The view extension helpers use inconsistent, overlapping names. Examples are setDebouncedClick, loadAvatar next to loadImage, and showIfEnabled or setVisibleThen next to setVisibleIf. Callers should use one consistent set of names, so the helper API is easier to discover and there are no near-duplicate helpers to keep in step.

This adapter binds each related service row and attaches a debounced click to the row root through setDebouncedClick. The listener is set on every bind so a recycled holder reports its current service. The debounced click helper is being renamed to setDebouncedClickListener. The name then says what it does, like Android's setOnClickListener. At the same time, loadAvatar is folded into loadImage, and showIfEnabled and setVisibleThen are folded into setVisibleIf. Here that means swapping the import and the single call site. The lambda and the per-bind reset stay as they are. I considered keeping a deprecated alias under the old name. A clean rename is simpler, but then every caller has to move at once.

Other callers need the same edit: the providers-nearby adapter, the profile card, the pay dialog, the code login fragment, the chat header, and probably more. The stray blank line after the imports goes away as well. A test should confirm that a row click still reaches clickListener with the bound service after the row is recycled, and that rapid taps are still debounced.